The hint box code switches the canvas game state using bare numbers: 18 when a hint opens in each of the three init variants, and 3 when the last hint closes. The comments beside them only half explain what the numbers mean. Anyone who changes the state numbering elsewhere can break hint pausing without noticing. I want the hint box to refer to the project's named game states for "paused" and "playing", with comments that say why. The three init methods also contain a meaningless `image = image;` statement that should go. Behaviour must not change.

Today `init`, the titled init variant, and `initWithOutAdd` each begin with `setGameState(18)`, commented elsewhere as the help state. When a hint is dismissed, the code checks `helpAdd.getHelpCount() == 1`, which is taken before removal and means the last hint is closing. If so, it calls `setGameState(3)` and updates `isActive`. These magic numbers tie this class to the canvas's state table in a way the code does not express. Separately, each init method assigns `image = image;` right after reading the image dimensions. That self-assignment does nothing, and it reads as though some other field was meant.

I plan to replace 18 with `Constant.GAME_PAUSE` and 3 with `Constant.GAME_PLAY`. The comments will say the game pauses while a hint shows and returns to play when the last hint closes. I am relying on those constants already existing in `Constant`, but I still need to confirm that they hold exactly 18 and 3. If they do not, the change would silently alter the state machine, and a pause state that differs from the current help state might be handled differently by the canvas's update and paint code. I am not introducing a separate help-state constant. The existing comment only calls this the help state, but reusing the shared names keeps a single source of truth. Dropping the `image = image;` lines is purely a cleanup, because nothing reads a different value afterwards.

No other file needs to change, since only existing constants are used. A test should pin down two things. After any of the three init methods runs, the canvas's game state equals the pause constant. Closing hints leaves that state untouched until the count is 1, and at that point the state becomes the play constant. A check that the constant values equal 18 and 3 would guard against accidental renumbering.